The item notification code is written against unclear single-letter names instead of the public androidx names for the task stack builder and the notification compat builder and its big-picture style. Readers cannot tell which call sets the title, the text, the icon or the content intent, and the calls probably do not resolve against the library as it is published. The code should use the library's documented API so it reads clearly and builds. The notification must behave exactly as it does now: the same back stack, the same request code and flags, the same defaults and the same optional big picture.

The notification method loads an optional big image. It then builds a back stack: an optional extra intent first, then the target intent, which carries a "source" extra. Both get NEW_TASK, CLEAR_TOP and SINGLE_TOP. The PendingIntent comes from the stack with the item id's hashCode as request code and FLAG_UPDATE_CURRENT. Next it builds a notification with a timestamp, ticker, small icon, title from item.fullName, text from message and the content intent. It also sets vibration and sound defaults from preferences and the scheduler's busy state, and priority 0. When an image exists, it wraps everything in a big-picture style with the message as summary text. Every androidx call goes through an unclear name: the class `l` with `h`, `e` and `i`, `f_2.e_2` with `s`, `r`, `o`, `j`, `i`, `h`, `k`, `n` and `b`, and `f_2.b` with `h`, `i` and `c`. Matching each letter to its meaning is guesswork, and I doubt these names compile against the real androidx artifacts.

To fix it, I map each call to its public name. `l` becomes TaskStackBuilder, and `l.h(context)` becomes TaskStackBuilder.create. Then `e` maps to addNextIntent and `i(code, flags)` to getPendingIntent. `f_2.e_2` is NotificationCompat.Builder, and its chain reads in the same order as setWhen, setTicker, setSmallIcon, setContentTitle, setContentText and setContentIntent. The arguments settle the mapping: currentTimeMillis only fits setWhen, the drawable id only fits setSmallIcon, fullName is the title and message the text. `k(defaults)` is setDefaults, `n(0)` is setPriority, and `b()` is build. `f_2.b` is BigPictureStyle, with `h(bitmap)` as bigPicture, `i(message)` as setSummaryText and `c()` as build. I keep everything else as is: the fully qualified NotificationCompat references, the order of the calls, and the comments about back-stack ordering and hash collisions.

I could replace setPriority(0) with a named constant or rewrite the chain more neatly. I won't. The goal here is readability without changing behavior, and a literal 0 stays exactly what it is now. The same goes for the hash-based request code: the existing comment already says that ids with equal hashes share one PendingIntent, and fixing that is a separate decision, not part of this rename.

For edge cases, a null extra intent must still be skipped so the target sits alone on the stack. A null bigImage must still lead to a plain builder.build(). The defaults bitmask has to go through setDefaults unchanged, including when the scheduler is busy and sound is left out. Other files in the project use the same kind of unclear names against Picasso's request handler, RecyclerView.ViewHolder, the appcompat ActionBar and RenderScript. They probably need the same treatment in the same pass, or the build will still fail elsewhere. The blur transformation's choice between the androidx and the platform renderscript packages also needs a look.

A test should pin down the following. When an extra intent exists, the PendingIntent's stack holds it beneath the target. The target carries the "source" extra and the three flags. The request code equals item.id.hashCode(). The built notification has fullName as title, message as text and ticker, and the expected small icon. When an image is supplied, it uses big-picture style with the message as summary, and otherwise the plain style.